The connection settings screen breaks when it is recreated, for example on rotation. When the framework tries to restore the settings from saved state, the screen fails instead of showing the connection preferences again. Rotating the device must leave the connection settings visible and working, with the logged-in user's values still shown.

In onCreate, PrefsConnectionActivity builds its settings screen as an anonymous subclass of PreferenceFragment and commits it into android.R.id.content. When the activity is recreated, the fragment manager restores fragments from saved state by instantiating their class by name. An anonymous inner class cannot be created that way because it has no public no-arg constructor and depends on the enclosing instance, so restoration fails. The fix is a public static nested fragment class. Because it no longer captures the activity, it has to call createPrefs and initListeners through getActivity() in onActivityCreated. It also has to set the activity's preferenceFragment to itself, so the lookups run against this fragment's inflated preferences.

One edge case is on restore: the restored fragment is set up first, and then the fragment that onCreate commits replaces it. Setting the field in onActivityCreated means it ends up pointing at whichever fragment was attached last, and I expect that to be the live one. A Robolectric test should log in, build and set up the activity, call recreate(), and assert that "tech1" still appears in the decor view. It should tear the activity down in a finally block.